The pager's snap helper depends on a home-grown `widget` package for its layout manager, orientation helper and snap-helper base class. It also reaches into ViewPager2's private internals to find out whether a fake drag is running. It should work against the standard AndroidX RecyclerView and ViewPager2 public API so it keeps building with the library code and shares behaviour with the rest of the app.

`PagerSnapHelper` extends the local `widget.SnapHelper` and takes `LayoutManager` and `OrientationHelper` from that same package. `findSnapView` bails out during a fake drag by casting `pager.mFakeDragger.mScrollEventAdapter` to `PagerConfig` and reading `fakeDragging`. Other files in the same move are switching to `androidx.recyclerview.widget.RecyclerView` and to ViewPager2 getters such as `isUserInputEnabled()` and `getCurrentItem()`, so this helper has to move too. Otherwise its `findSnapView(LayoutManager)` signature no longer matches what an AndroidX RecyclerView passes in.

I'll extend `androidx.recyclerview.widget.PagerSnapHelper` and keep the override of `findSnapView`. The cached `getVerticalHelper` and `getHorizontalHelper` from the old base can't be called from here, so I'll create the helpers with `OrientationHelper.createVerticalHelper` and `createHorizontalHelper` on each call. That costs a small allocation per snap, which is acceptable. The fake-drag check becomes `pager.isFakeDragging()`, which removes the cast and the private field chain. The ordering stays the same: return null while fake dragging, prefer vertical, and return null when neither axis scrolls. The closest-center loop is unchanged. A test should cover null during a fake drag, null for a layout that scrolls on neither axis, and the nearest-center child being picked in both orientations.